The test base's launch() and start() helpers both set the protected activity field and also return the same activity. That gives tests two ways to reach one object. The helpers should only prepare state, and tests should read the activity from the field, so usage is uniform.

Right now launch() builds MainActivity through Robolectric, stores the controller and the activity in fields, and returns the activity. start() calls launch(), cancels the login dialog with the negative button if ParseUtils reports one showing, idles, and then returns activity too. The return value adds nothing, because the field already holds that object. I'd rather have one access path. Keeping the return "for convenience" would leave the mixed style in place, so I'm changing both helpers to return void and leaving their bodies as they are.

The catch is the callers. Any subclass test that assigns or chains on the result of launch() or start() will stop compiling. I need to search the test sources and switch those spots to the activity field. I'm not adding a new test for this, since behaviour doesn't change. The existing tests still need to compile and pass, and that includes the ones that rely on launch() leaving the login prompt open while start() dismisses it.